The profile card camera screen's binding gives no way to reach the capture fragments' container, and it cannot give back the camera view model it was handed. The screen and its fragments need both to drive capture. Expose them so the screen can be wired up.

Today ActivityProfileCardCameraBinding exposes only previewArea, regionView and rootLayout. The container that holds the capture fragments and the preview area has no field. setViewModel is abstract, and the implementation ignores its argument, so a model passed in is lost. The capture screen probably needs that model back, for example to hand it on as the object that takes pictures with detection. It also needs the container to place fragments. The binding's constructor is fixed by its generated-style signature, so I resolve the container by looking it up in the root by net.eightapp.R.id.container. I do not add a constructor parameter.

I add a protected, nullable mViewModel field with a getViewModel accessor, and the Impl setter assigns it. It still registers no observers, so nothing is rebound when the model changes. Its comment needs to say so. The container lookup assumes the id exists in the inflated layout, and that still needs a look. A test should pin down that getViewModel returns what setViewModel stored, including null, and that container is non-null after inflation.